The helper that draws the title bar behind wrapped title text in the Sudoku canvas is named as though it draws a progress bar. It does not. The name misleads anyone reading or reusing it and should describe what the helper actually draws.

The private helper in SudokuCanvas, currently drawProgressBar, resets the clip to the full canvas. It fills the top half of the given rectangle in topBarColor and then draws the rest of the two-tone bar. Its own doc comment already says it draws "a two-tone bar with an outline and a highlight line at mid-height". Its caller uses it as the backdrop for the title bar, which spans the full width with innerGap overhang, and whose height grows with the number of wrapped lines. Nothing about it tracks progress, so the name contradicts both the comment and the use.

I'll rename it to drawTwoToneBar to match the comment, and update the one call site in the title-drawing code. It is private, so nothing outside the class can call it. I'll still search the class for any other callers before compiling. Behaviour stays identical: same arguments, same clip, same colours. No test needs changing; a successful build confirms the rename.